The test for server-set event settings on a whole component (slot -1, pause flag set) uses a button with no options of its own. So it never checks that those settings leave the component's own options alone. The test should cover that, so a regression that drops or overrides them gets caught.

The test decodes a plain rectangle as component 3.0 and feeds SET_COMPONENT_FLAGS then CLOSE_SUB_INTERFACE. It checks that processPacket succeeds and that openMenuIfHover focuses the button. The button has no definitionKey of its own, so whatever getFlags returns after the packet says nothing about how server settings combine with the component's own ones. I want the component to carry its own options. I'll give it a ComponentEvents with value 6, which the comment describes as options 2 and 3 of 1 to 3. Then I can tell whether the server's whole-component entry, which only sets the pause bit, wipes or replaces them.

After the packet, the assertion I'll add is that getFlags(button).isEnabled(0, 0) stays false. As I read it, that is the option the component itself leaves off, so it should stay disabled rather than come from the server's flags. I still need to confirm what the two arguments of isEnabled stand for. The later steps of the test, the hover menu and focus, stay as they are. Only the test changes. If the assertion fails, the flag-merging code needs a look.